In the order screen's click handler, every tab (all, reimbursement, commission, withdrawal, refund) builds the same query request. The local names are confusing. The endpoint string read from R.string.query_order is called "account", and in one tab it is misspelled "accunt2". The per-tab copies are told apart only by suffixes like c, w, r and 2. Readers end up thinking an account value is being sent. I want these locals named for what they hold and which tab they belong to. The request sent, its body and its handling must stay exactly the same.

Each case in the click handler of OrderActivity does the same thing. It reads the query_order string resource into a final local, builds a JSONObject body, reads the access token with SharedPreferencesUtils.getSharedPreferences("admin", "access_token"), and passes all three to OkHttpUtil.PostOkHttp with an anonymous Callback. The all tab sends an empty object. The other tabs put an id of 1 through 4 into the body. The resource value is used as the first argument to PostOkHttp, next to the body and token. So it is probably the request URL, yet every tab calls it "account". The reimbursement tab goes further and spells it "accunt2". The other identifiers are told apart by single letters or a trailing digit: objectc, accessTokenw, objectr, object2, accessToken2.

Nothing misbehaves at runtime. The problem is that the names mislead and say nothing. Someone scanning a case has to map "c" to commission, "w" to withdrawal and "r" to refund from the case label. They also have to work out that "account" is an endpoint and not user data. Because the cases are near copies of each other, that is an easy place to use one tab's variable by mistake in another.

I will rename the string to a url-based name in every case. The all tab gets plain url. The others get urlRembursement, urlCommission, urlWithdrawal and urlRefund. The JSONObject and token locals follow the same pattern: objectRembursement, accessTokenCommission, and so on. I spell "Rembursement" the way the existing comment in that case spells it, so the name and the comment match. The all tab keeps object and accessToken because they already read fine. I am choosing names over pulling the shared setup into a helper, even though the repetition invites one. A helper would change the structure of every case and the code paths around the callbacks. That is a larger edit than this naming fix needs, and it can come later as a separate step.

Each of these locals lives in its own case. Since the whole switch is one block scope in Java, the names have to stay distinct across cases, and the tab suffix does that. I also need to check that none of the old names is captured inside the anonymous Callback bodies. The calls I'm changing only pass them as arguments. If any onResponse or onFailure body refers to accountc, objectw or similar, that reference has to be renamed too, or the code will not compile. The existing comments describe bodies and routing, not variable names, so they stay as they are.

Behavior has to be the same before and after. The same resource string, the same {"id":n} bodies, the same token lookup, the same PostOkHttp calls and the same UI-thread handling all remain. The empty try/catch blocks around put stay untouched.

Compiling is the main check. Beyond that, a test that intercepts PostOkHttp for each tab should confirm the first argument is the query_order string. It should also confirm the body is "{}" for the all tab and {"id":1} through {"id":4} for reimbursement, commission, withdrawal and refund, with the stored access token passed through each time.